The advertisement-release screens and their neighbours still use old-style code that static analysis flags. View lookups carry explicit casts that are no longer needed. Toast durations are passed as bare 0 and 1 instead of the named Toast lengths. SharedPreferences are opened with a bare 0 for the mode. All of this makes the code harder to read and buries real warnings under noise. The wanted outcome is a cleanup of these activities and fragments that uses the named constants and drops the redundant casts, with no change in behaviour.

In MediaActivity today, findViewById results are cast explicitly to PullToRefreshListView, AVLoadingIndicatorView and TextView. The "address" preferences are opened with mode 0. The "all data loaded" toast passes the literal 1 as its duration. With the generic findViewById, the target type is inferred from the field or local being assigned, so those casts do nothing. Mode 0 is Context.MODE_PRIVATE, and 1 is Toast.LENGTH_LONG. Replacing the magic numbers with the named constants therefore keeps behaviour the same and makes the intent readable. The lint warnings about wrong-constant arguments also go away. MediaActivity extends MyBaseActivity and could probably reference MODE_PRIVATE without qualification. I will still import android.content.Context and qualify it, which reads clearly and matches what the fragments need.

The same pattern repeats across sibling classes, so I am fixing it everywhere in one pass. SingleMediaFragment and FreeadvertisementFragment pass 0 as the toast duration, which maps to LENGTH_SHORT. They also open the "address" and "login" preferences with 0. Fragments are not Contexts, so they need Context.MODE_PRIVATE and the import. AdvertisementreleaseActivity and BountyActivity are activities, so the inherited MODE_PRIVATE works there directly. WebActivity and AdvertisementreleaseActivity have redundant casts in their view binding. While in AdvertisementreleaseActivity, I will rename the fragment locals meetingfragment and clinicalfragment to names that match their types, because the old names are misleading.

One edge case is where inference cannot help. BountyActivity calls setText directly on a findViewById result with no assignment target, so that cast has to stay. The other thing to watch is that each literal maps to the correct constant: 1 is long and 0 is short. Nothing functional changes, so a test only needs to confirm the same region and login values are read, the toasts keep their durations, and the screens still inflate without a ClassCastException. That last check depends on the layout IDs matching the declared field types, as before.